The MineAtm deposit buttons can credit money without taking anything. The check for an item only asks whether the player carries any gold nugget or iron ingot, named or not, but the item taken is a plain, unnamed one. A player holding only a renamed nugget or ingot still gains 1 or 10 dollars every click while keeping the item, so money appears from nothing. Clicking an item with no display name can also throw an error. A deposit should credit the balance only when an item was actually taken, and nameless items should simply be ignored.

In the click handler, the "Deposit 1 Dollar" branch reads the balance and checks `p.getInventory().contains(Material.GOLD_NUGGET)`, which only needs some nugget somewhere. It then calls `removeItem` with a fresh one-item stack, ignores the result, and always writes `mon + 1` and saves. The iron ingot branch does the same and writes `mon + 10`. `removeItem` only matches stacks similar to the one it is given, so a renamed nugget or ingot is never taken. Whatever cannot be removed comes back in the returned map, and the code never looks at it. Separately, the outer guard checks only that `getItemMeta()` is not null. Later `getDisplayName().equals(...)` is called on it, and on this API the display name is probably null when none is set, so that call would throw.

I am keeping `contains` as the entry check so the "You do not have enough …" messages behave as before. The fix is to credit and save only when `removeItem(...).isEmpty()`. I considered tightening `contains` to match an exact similar stack. That would also change which players see the message, and it would still rely on the removal succeeding. Checking the returned map ties the credit directly to what was actually removed. The event is still cancelled either way. A player with only named items gets no message and no credit, which I accept for now. For the null display name, I am adding a null check to the outer guard so nameless items fall through quietly.

The same pattern is in the sibling listeners: the gold ingot, iron block, gold block, emerald block and diamond block deposits. The withdrawals are the mirror case, where `addItem` into a full inventory still debits the balance. Those need the same handling, gated on `addItem(...).isEmpty()`.

Tests should cover three cases. First, a player with 5 plain nuggets and a balance of 20 clicks deposit 1 and ends with 4 nuggets and 21. Second, a player holding only a renamed nugget keeps the nugget and the balance. Third, clicking a nameless item in the menu raises no exception.